The startup runnable in io.appmetrica.analytics.impl is named lo_2, which says nothing about its role. It is passed to init tracing, foreground tracking and the deferred factory, so a reader has to open the class to learn what it is. It needs a name that describes it as a startup step.

This factory's kind 0 branch casts its payload to lo_2, calls run() and returns Unit.INSTANCE. The class doc comment names lo_2 too. Elsewhere the same type is built with small integer arguments, such as new lo_2(3) for the rx handler and 4 and 5 for strict mode and night mode, and each is handed to runTraced. It is also held as the onForeground callback in ForegroundTracker and taken as the reporter in ActivityLifecycleListener. It is really an app startup step, so I am renaming it AppStartupStep and keeping its package. Changing the package would spread the change further with no gain.

This is a pure rename with no behavior change. Here I update the import, the cast in kind 0 and the doc comment. The other users need the same edit: ForegroundTracker, ActivityLifecycleListener and ApplicationSmartHome. Any remaining references, including reflection or keep rules that name the class as a string, still need a search. The build compiling is the main check. A test should confirm that kind 0 still calls run() and returns Unit.INSTANCE, and that a payload of the wrong type still throws ClassCastException.